The package access check that switches off the detector ("dedektor"), water ("su") and thermal ("termal") layers has fallen out of step with the survey view model it calls. The names it uses to ask whether a feature is in the user's package, to post a message, and to read the shared restriction message no longer match the view model's current members. I want the check back in line with that view model, so the app builds and locked layers still turn off and explain why, exactly as before.

Today the check reads the session's SurveyViewModel and looks at three toggles: hasDedektor, hasWater and hasThermal. Only a toggle that is currently true is examined. If the package does not include its feature, the toggle is set to Boolean.FALSE and a message is posted. That message is the view model's shared text when isRestricted reports the feature as restricted. Otherwise it is a feature-specific Turkish string. The calls go through hasAccess, showMessage and restrictionMessage. The view model's members have been renamed alongside the other readable-name cleanup, for example ScanResultContent now takes SurveyViewModel and reads colorName and AreaResult fields. So these three names probably no longer resolve.

The fix is to follow the view model's naming rather than add aliases back onto it. hasAccess becomes hasFeature, showMessage becomes setMessage, and restrictionMessage becomes ownerMessage. Keeping old names as wrappers would leave two names for the same thing and hide the mismatch. isRestricted keeps its name, so those calls stay as they are. I also keep the feature keys, the Boolean.FALSE resets, the three fallback strings and the order of checks unchanged. The comment that mentions the shared message field needs to refer to ownerMessage so it still describes the code. Any other callers of the old names still need a look.

The edge cases stay as they are. A toggle that is already off produces no message, and a restricted feature shows the shared text instead of the specific one. A test should open the map screen for a user whose package lacks a module and switch that module's layer on. It should then assert that the toggle goes back to false and that the view model's message holds the expected text. The new analysis test's locked-module case is the natural place to pin this down.